The guardian ranking screen crashes in two cases. One is when the first page of guardian ranks comes back empty. The other is when the "guard Ta" button logic runs before the viewed user has loaded. Both cases should simply render without a top guard or without a gender comparison, instead of crashing.

When page 1 of the rank list arrives, the code always calls bindTopGuard(rankItems.get(0)), even though it already checks size > 1 before handing the rest to guardAdapter. For a user with no guardians, size is 0, so get(0) throws. The fix is to skip binding the top guard when size is 0. The existing size > 1 and else branches stay as they are, so an empty first page still reaches the else path. What that path does with an empty list still needs a look.

In the button-visibility check, the same-gender test dereferences targetUser without a null check. It also calls getSelfUser() a second time instead of using the user local that was already null-checked. I'll compare against user.getGender() and guard targetUser != null. A missing target then simply doesn't hide the button. Tests should cover an empty page-1 response, and binding the button while targetUser is still null, for both a signed-in user and a signed-out one.